Event bus calls across the app go through unclear names: a class imported as `c`, and methods like `aBt()`, `dr`, `do__2` and `dq`. That makes event posting and registration hard to read and maintain. They should use the standard EventBus names so the intent is obvious.

VideoOnlineMatchingActivity imports `org.greenrobot.eventbus.c` and posts its RoomMinimalityEvent, with the room float flag set to false, through `c.aBt().dr(event)`. The same pattern shows up across activities, fragments, adapters and view models. `aBt()` plays the role of the default instance. `dr` posts. `do__2` or `do` registers, `dq` unregisters and `dp` checks registration. Some files already use `EventBus.getDefault()` but still call `dr`, so the naming is mixed even inside one call. I'll move everything to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, and swap the import for `org.greenrobot.eventbus.EventBus`. Wrapping the odd names in a helper would only add another layer to keep in sync.

Here the change is just the import and one post call. Behaviour should stay the same: the same event with the same flag, posted before `isOnlineVideo` is cleared and the first handler message is sent. The other call sites have to change alongside this one, and some files I haven't opened probably still need the same treatment. A test should check that RoomMinimalityEvent subscribers still receive closeRoomFloat false when this screen opens.